The proxy licence servlet answers inconsistently. A successful request comes back as the bare result with no marker, while failures start with "BAD:". Some replies also skip the seed-based encoding that others get. Callers need one reply format they can always decode and check for success.

Today the servlet builds `answer` in several ways. On success it is just the value of `lc.request(to*1000)`. On an exception it becomes "BAD:" plus the message. `Cipher.crypt(seed, answer)` is called only at the end of the inner block, just after the "A4 answer" debug line. So any answer produced outside that block goes to the output stream unencoded. A client on the other end therefore can't decode every reply the same way. It also can't tell a good reply from a bad one by its prefix, because only failures carry one.

I'll prefix the successful result with "OK", so success and failure are marked the same way. I'll also move the `Cipher.crypt` call out of the block to just before `getOutputStream()`, so every answer is encoded exactly once. Adding the call to the other branch instead would risk missing a future branch.

The client side that reads the proxy reply probably needs to strip the "OK" and decode every reply, and that still needs a look. A test through the web app should check that a proxied request decodes to a reply starting with "OK". It should also check that an error reply decodes to one starting with "BAD:".